In the contract frame convert plugin, the target entity from afterBuildDrawFilter is held in a variable named `order`. That name is misleading, because the object is the bill being generated, not an order. Rename it so the code reads correctly, with no change to behaviour.

Today afterBuildDrawFilter casts e.getTargetDataEntity() to a DynamicObject named `order`. It then reads "contform" and "conmprop" from it. When conmprop equals the frame-agreement value, ignoring case, it throws a KDBizException refusing pull generation. The object is the target bill of the conversion, so `order` suggests the wrong entity to anyone reading it. The renewal convert plugin is being tidied the same way: `filter`, `protocol` and `cache` become names that say what they hold. I'm renaming `order` to `targetBill` to match that.

This is purely a local rename. The field keys, the case-insensitive comparison, the null handling noted in the comment and the exception message all stay exactly the same. The variable is local, so nothing else needs updating beyond its own uses. Existing tests of the frame-agreement refusal should pass unchanged. Any test worth keeping pins down that a conmprop matching FRAMEAGREEMENT in any case still throws, and that a null conmprop does not.